The database helper has two stubs that do nothing. The lunch migration is empty, so the lunches table never gets filled from the bundled lunches2 data. The table-creation step is empty too, so on a fresh install the category, product, lunch and lunches2 tables may never exist. The lunch and catalogue screens then have nothing to read. What is wanted is that, after the database is opened or upgraded, every lunch in the bundled data appears in the lunches table. It should carry the same day, price and dish references, and there should be no leftover or duplicate rows from an earlier run.

Today `migrateLaunches` takes a connection source, declares `SQLException`, and has an empty body. `createAllTablesIfNotExists` is empty as well. The helper already has private helpers such as `createTable`, and the rest of the file probably also has `dropTable` and `createTableIfNotExists`. So the fix is mostly about using what exists. The need is simple. Nothing copies lunches from the shipped `Lunches2` table into the `Lunch` table the app uses, and nothing makes sure the four ORM tables exist.

For the migration, I first drop the `Lunch` table and then recreate it. After that I read every `Lunches2` row through its DAO and create one `Lunch` per row. I copy the id, day, price and the ten dish ids: two each for soup, main, salad, drink and dessert. Dropping first matters. Without it, a second run would either hit duplicate ids or keep stale lunches that were later removed from lunches2. An upsert with `createOrUpdate` would fix duplicates but would still leave orphans, so a full rebuild is simpler and clearly correct. I keep the method `synchronized` and add a log line so the migration shows up in logcat.

I copy only the product id fields, not resolved `Product` objects. I'm relying on `DatabaseManager` to refresh the referenced products when lunches are read. I'll check that it really does this, and note it in a comment so nobody "fixes" it by resolving products here. Edge cases: if lunches2 is empty, the result is an empty lunches table and that is fine. A dish id pointing to a missing product is copied as it stands.

For `createAllTablesIfNotExists`, I create `Category`, `Product`, `Lunch` and `Lunches2` only if they don't already exist, so bundled data is never wiped. A test should open the helper on a database seeded with some lunches2 rows and run the migration twice. It should then assert that the lunch count equals the lunches2 count and that each row's day, price and dish ids match the source row.